The QR-code preview frame for Robolectric's camera is built in two places: the app-run driver and the duty-attendance test. Each has its own copy of the same NV21 and ZXing code, and the copies already differ: only the driver can show a plain scene with no code. I want a single way to build that frame that all tests share, so the next camera test doesn't copy it a third time. Separately, the driver's sync loop asks the package manager for the app's content providers on every pass. Those providers never change during a run, so they should be noted once when the phone is set up.

Today the camera step in StartAppRun builds an NV21 frame inline. It reads the preview size from the open camera and sets the side of the square to three quarters of the smaller dimension. It fills luminance with 235, or with 150 when the text is empty, and fills chroma with 128. For non-empty text it draws a QRCodeWriter matrix centred in the frame, with dark modules set to 16. DutyAttendanceTest's feed does almost exactly the same thing, but it always encodes text and always uses the white background. Two copies of the same pixel arithmetic will drift, and they already have on the empty-text case.

I'll move the builder into ScreenDriver, which the tests already share. It becomes a static previewFrame(Camera, String) that returns the bytes and declares WriterException. I'm taking StartAppRun's version as the base because it is the more general one. For the QR case it gives exactly what DutyAttendanceTest produced (235 background, 16 modules, the same size and centring), and the plain-scene branch comes along for free. Each caller then keeps only its own part: StartAppRun prints what the camera sees and invokes the preview callback, and feed fetches the camera by reflection, invokes the callback and idles the main looper. I considered a helper that also invokes the callback, but the two callers get the camera differently and do different things afterwards. Returning the frame keeps the helper free of side effects.

Once the builder moves, StartAppRun no longer uses BarcodeFormat, BitMatrix, QRCodeWriter or Arrays, and DutyAttendanceTest drops the same ZXing imports and Arrays. ScreenDriver gains them, plus android.hardware.Camera. I'll put @SuppressWarnings("deprecation") on the helper, since the old Camera API is deprecated. StartAppRun keeps its WriterException import because the camera step still declares it, now through the helper.

The second change concerns sync(). It currently calls getPackageInfo with GET_PROVIDERS on every pass and guards against a null providers array. The app's providers are fixed for the whole run, so I'll look them up once in phone(), which already prepares the phone's state. I'll keep the result in a providers field, documented as the authorities a sync may be asked for. sync() then iterates that field. The per-account, per-authority bookkeeping in syncsRun and the comparison against status.syncRequests stay as they are. Because phone() now calls getPackageInfo, it has to declare PackageManager.NameNotFoundException. Its caller needs a look to confirm it already propagates checked exceptions.

One edge case deserves care. The old loop treated a null providers array as empty. The new loop reads the field directly, so whether getPackageInfo can hand back null providers for this app under Robolectric still needs a look. The field is also only valid after phone() has run, so sync() must never run before phone(). I should check the order in the run sequence.

For tests, the existing duty-attendance flow is the main check on the shared builder. A guard on duty at a post should still scan the post's QR code and reach the selfie step exactly as before. On the StartAppRun side, the "plain scene" path should still produce a frame the scanner rejects without decoding anything. A requested sync should still run once per new request, for each account and authority pair.